The insert path in CallbackWrapper closes statements and checks whether any row changed through helpers whose names, StatementCloser and BitIndex, say little about what they do. Sibling code has the same issue. It should rely on the standard Room and Kotlin utilities for these jobs, so readers can trust the "-1 when nothing changed" rule without digging into unclear helpers.

Today the insert block prepares the insert statement and closes it through StatementCloser.close, passing the caught exception on the failure path and null on success. It then asks BitIndex.getChangeCount(connection) whether any row changed. On zero it returns -1L. Otherwise it prepares "SELECT last_insert_rowid()" and closes that statement the same way. The behaviour looks right, but the helper names hide intent, especially a change count living on something called BitIndex. Room already provides SQLiteConnectionUtil.getTotalChangedRows, and Kotlin's AutoCloseableKt.closeFinally has the same close-with-cause shape. So I plan to switch to those rather than rename the local helpers, which would keep duplicates of library code.

I still need to confirm that getTotalChangedRows reports the same count BitIndex.getChangeCount did, probably the changes of the last statement on this connection, so the -1 rule holds. SqlQueryTask's delete helpers get the same swap for their unclear yz7.N return, and their doc comments now say they return the changed row count. Tests should pin down three things. An insert that changes nothing returns -1. A real insert returns the new row id. Both statements close on success and on failure, with the original exception kept.